The static fields that hold the trend-report filter data have misleading names. The "loading" flag really means the trend classes have finished loading. The "backup" bean is really the trend gender and season data, not a copy of anything. A third field called a user id actually holds an uploaded image path. Anyone reading the trend filter code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today loadTrendFilter sets MyApplication.isLoading to true and stores the report-column classes in classifyAllBackup when the response code is "0", then broadcasts "appstart_get_filter_trend". In this activity's initViews, isLoading gates building the trend gender and season lists, and resetTrendFilter's comment refers to that gate. TrendFragment uses the same gate when it builds its lists, when it handles the broadcast, and before a reset. So "isLoading" is true only after loading has succeeded, which is the opposite of what the name suggests. "Backup" hides that this is separate trend data, not a copy of classifyAll.

I'm renaming to isTrendClassifyReady and trendClassifyAll. Rewriting to derive readiness from a non-null bean is not an option, because MyApplication initialises the bean eagerly in onCreate. In the same pass, currentUserId becomes uploadedImagePath. Every reference has to move together: this activity, TrendFragment, AppUtils and its javadoc, MyApplication, and the test base and tests that reset or wait on these fields. Other users of currentUserId still need a look. The existing tests should keep passing unchanged apart from the names. That includes the one where the classes arrive after the screen opens, which checks the null guard in resetTrendFilter.